The activities don't compile consistently. They import the generated resource class from several different old packages (app.tools.identify.R, app.main.identify.R, app.identify.core.R, AppResources), and the null-marker annotations from mismatched packages. All screens should use the app's single resource class and one annotation set, so the module builds again.

QuadeVioResultActivity still imports app.tools.identify.R. Its onCreateContent parameter carries @MaybeNull, imported from an "annotations" package. The sibling activities disagree with each other. Some use annotations.MaybeNull. SelectAlbumActivity uses annotation.MaybeNull and annotation.NotNull. VipMemberActivity uses annotation.BundleParam. The resource imports are split the same way. The application's resources now live under com.newscan.panoramic.R, and the marker annotations are consolidated in the "annotation" package as NullableParam (and NonNull2 and Keep in the other activities). So this file has to follow that layout, or it won't resolve.

Here I only swap the R import, drop the stray blank line after it, and replace @MaybeNull with @NullableParam next to androidx @Nullable. I keep the androidx annotation rather than removing the custom one, because every other activity keeps both. Any R.id or R.layout references in the body should resolve unchanged, but I still need to check that every resource this activity uses exists in the new R. There is nothing behavioural to test. A clean compile of the module is the check.